Several spots in the device utility class are harder to read than they need to be. Local variable names don't match what they hold. The brand-and-model string is stored in a variable called "eqid". A value in seconds is named as if it were milliseconds. Two boolean checks are named the opposite of what they compute. Android version checks compare against bare API numbers. I want this cleaned up so the names and version comparisons say what they mean. Nothing should change in what any method returns, because other code relies on these values.

The class collects device details. getBrand joins Build.BRAND and Build.MODEL with "#", but the result sits in a local called eqid, which suggests a device identifier and not a brand string. The first-install-time method divides firstInstallTime by 1000, so it gets seconds, and then stores them in firstInstallTimeMill. Its application context is called mContext, which looks like a member field even though it is a local. isUserApp is the most misleading of them. isSysApp holds the result of (flags & FLAG_SYSTEM) == 0, which is true when the app is *not* a system app, and isSysUpd has the same inverted sense for FLAG_UPDATED_SYSTEM_APP. Someone reading "return isSysApp && isSysUpd" could easily believe the method returns true for system apps. The version checks compare SDK_INT against 29 and 26, and each has a comment explaining what the number means.

None of these need a change in behaviour. They need names that match the values, so the fix is renaming plus swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so each >= comparison keeps exactly the same threshold. For isUserApp I could flip the expressions to != 0 so the names isSysApp and isSysUpd become true, and then negate them in the return. That touches the logic, though, and is one more place to make a mistake. Naming the existing values notSystemApp and notUpdatedSystemApp keeps every expression identical, and the return reads correctly as it stands. I'll use appContext and firstInstallTimeSeconds for the other method, and brand in getBrand.

Every variable I rename is method-local, so no callers are affected and nothing outside this class has to change. The "#" separator, the division by 1000 and the flag masks all stay as they are. The comment in isUserApp already says updated system apps are excluded, and the new names now agree with it. I should check the remaining version comparisons in the file too, in case more raw numbers are left. I'll leave the Chinese comments around the IMEI code alone.

The tests should pin down that nothing changed. getBrand should still return BRAND#MODEL. isUserApp should return true only when both flags are clear and false when either one is set. The install-time method should still return seconds. The version branches should flip at API 29 and API 26 as they do now.